The app command launches its target activity with its own Robolectric setup and keeps a private idle wrapper, while the shared Device helper already offers activity start and idle. Two launch paths can drift apart, so the command may behave differently from other code driving the emulated device. The command should start and idle the activity through the shared helper, with unchanged clicks, results and toasts.

Right now AppCommand builds the launch intent, then resolves the activity class with Class.forName on intent.component!!.className. It calls Robolectric.buildActivity(...).setup().get() and then idles through a private idle() that only forwards to Device.idle(). The same object already has start(intent), so the command keeps a second copy of launch logic. That is the cause: any fix to how Device starts activities, whether component resolution, lifecycle steps or idling after setup, would not reach this command. I want to call Device.start(intent) and use the activity it returns for show, the click loop and report. I also want to drop the private idle() wrapper and call Device.idle() directly in the wait loop and after receiveResult, since the wrapper adds nothing. Once the Robolectric import is unused, it goes.

I still need to check that Device.start returns an Activity and idles the main looper after setup, because the current code idles right after launch and show(activity) depends on that. I also need to see how it handles an intent without a component, where the current code throws on the !! assertion. A test should launch an activity through the command with app.clicks set, and check three things: the first show happens, each click prints either the tap or ": no such view", and a pending for-result start is answered with RESULT_OK, as now.